Nesting column groups more than one level deep is broken in the table header. When a group that is already a child of another group is later given its own child, it wrongly turns up as a top-level root as well. The middle group then shows twice: once nested and once at the root. Groups that have a parent should only ever appear under that parent.

Today `addColumnGroup` drops the child from `rootColumnGroups` and then adds the parent to it without any check. This works when groups are built bottom-up toward a root. It fails when a group that was already attached as a child is passed in later as a parent. Take A→B and then B→C. The first call removes B from the roots. The second call puts B back, so B is both nested under A and a root. The set has no memory of which groups already have a parent.

I'll track those groups in a separate `nestedColumnGroups` set. Every child gets recorded there, and a parent is only added as a root if it is not in that set. A parent that is already a root still keeps its insertion position, because `LinkedHashSet.add` is a no-op on a duplicate.

One edge case remains. If B→C is registered before A→B, B becomes a root first and is then removed, which is correct.

A test should build A→B and then B→C, and assert that the roots contain only A. It should also check that reversing the call order gives the same result.